The generated test assets cannot exercise two parts of the game. Every song in the song list is a plain song, so no set has a headline followed by an encore, and the flow where finishing the headline with a score unlocks and offers the encore cannot be tested against the content server. The Expert chart is also too sparse: even a perfect play does not reach the top star rating, so the path from a five-star result to one more song opening on the set list is never covered. The assets should make both paths playable in tests.

Right now `songs()` writes the same four items for every entry in `songIds`: title, artist, encore as a short 0, and order as the index. So nothing is marked as a headline or as an encore. The bundled mixes take the ids in `ids`, and the mix without note data takes the next id and lives on the content server only. In the game, that server-only mix is probably what an encore should be. To test the encore offer I need the last bundled song to be the headline right before it. That means the entry at `ids.length - 1` carries a headline item, meta id 3 with a UTF payload, and every entry at `i >= ids.length` writes 1 for its encore short. The item count byte has to go from 4 to 5 on the headline entry, or the reader will misalign on everything after it. I also want to update the doc comment so the format and the headline/encore layout are described where the next reader will look.

For the stars, the Expert track taps every half beat (`DIVISION / 2`) in the closing run from quarter 22 up to 24. The rating is probably measured against a base score, and per my reading of the game the fifth star needs a perfect play to pass three times that base. I would rather make the chart denser than touch scoring or tempo. Scoring is the game's own behaviour, which the test is meant to check. Tempo feeds `SONG_MS` and every timing assumption the existing tests make. So Expert steps every quarter beat instead. I also lengthen the song from 24 to 26 quarters, and the closing loop now runs to `QUARTERS * DIVISION` instead of a hard-coded 24, so the extra length actually holds taps. `SONG_MS` follows `QUARTERS`, so the song end moves with it on its own. The Easy and Medium tracks keep their steps but also get taps in the two new quarters. The lane still cycles modulo 3. The crossfade and scratch events at fixed ticks stay where they are.

One edge case: if every song id were bundled, the encore condition would never fire. The bundled song at `ids.length - 1` would still be tagged as a headline, just with no encore after it. The headline check depends only on the bundled count, so it holds no matter how many songs follow.

Tests should pin down that an autoplayed perfect Expert run misses nothing and rates 5 stars, and that the set list then shows one more unlocked song. They should also check that the server-only song is flagged as an encore and is locked at first, that scoring the song before it unlocks it, and that the results screen offers it. The existing Easy play test should still pass with the slightly longer song.